The engines under framework.ime can't yet be run by an input bundle, because they only know how to start from a KeyboardBundle. We want a bundle to start one of these engines straight from its IME definition, so the engines plug into the framework's IIme lifecycle.

Today a KeyboardBundle is only built through its constructor, which takes a name, an inlineComposing flag, Properties and ResourceValues. I'm making Ime extend IIme, and its default initialize(Context, ImeDef, IImeDelegate) has to call the older initialize(Context, KeyboardBundle, ImeListener). So it needs a KeyboardBundle that comes from an ImeDef. I'd rather put that mapping in KeyboardBundle as a static factory, fromImeDef, than inline the constructor call in the interface default. That keeps the defaults of the bundle in one place.

The bundle takes its name from imeDef.id and sets inline composing to true. Properties are an empty map and ResourceValues come from an empty builder. Extra values from the definition aren't carried over yet, so a test should check that id, the composing flag and the empty contents. The new ExtraValues classes might later feed in here, but that still needs a look.